Several list adapters (the shopping cart, the material goods list and the retail order list) cast the result of holder.getView to EditText or TextView even when they only call methods every View has: getTag, setTag, clearFocus, hasFocus and post. The IDE flags these as redundant casts, and they make long condition lines harder to read. I want the casts dropped wherever only View behaviour is used, and kept where the widget type really matters. Nothing the user sees or does should change.

In the cart adapter's bind code, the buy-count field is looked up through holder.getView(R.id.et_buy_count) many times. Each call is wrapped in a cast to EditText. That includes reading and writing the position tag, storing and reading the old watcher under the keyed tag R.id.et_buy_count, clearing focus, checking hasFocus inside onTextChanged, and posting the cursor-move Runnable. None of those methods belongs to EditText. They are all on View, so the cast adds only noise and a lint warning. The same pattern appears in MaterialGoodsAdapter2 for the position tag, clearFocus, the combined tag-and-focus check and post. It also appears in RetailOrderAdapter, where tv_check and tv_delete are cast to TextView just to set and compare the position tag.

The fix is to remove the cast at exactly those call sites. holder.getView probably either returns View or is declared generic over View. In both cases a bare call that is immediately followed by a View method compiles without help. I still need to confirm the signature in the shared view holder. I am not removing every cast, though. The watcher has to be attached with addTextChangedListener and detached with removeTextChangedListener. The text is read with getText, and the cursor is moved with setSelection and length. Those are TextView/EditText methods and still need the cast. The same holds for the getText comparisons against "查看物流" and "删除订单" in the order adapter. A blanket sweep would break compilation there.

Behaviour must stay identical. The position check still casts the result of getTag to Integer, or to int in MaterialGoodsAdapter2, before comparing it with position, so the unboxing and the comparison do not change. The keyed tag still holds the TextWatcher and is still tested with instanceof before removal. The untagged setTag(position) and the keyed setTag(R.id.et_buy_count, watcher) write to different slots, which stays true, so the watcher-swap logic and the "ignore stale or unfocused changes" guards work as before. The explanatory comments around the guards remain accurate, because the logic they describe does not change.

There is one edge case to keep in mind. A raw unboxing cast like (Integer) on getTag assumes the tag was set during this bind. That is already true because setTag(position) runs before the watcher is attached, and nothing here changes that order.

No new tests are strictly required, since this is a type-level cleanup, and a clean compile is the main evidence. If there are adapter tests, they should confirm a few things. Typing into a focused buy-count field still updates the count. Programmatic setText during binding, when the field is unfocused, does not trigger an update. A recycled row ignores a watcher whose stored position differs. The order buttons act only when their tag matches the bound position.